The account settings screen needs to build and run again. The project has dropped synthetic view access, moved operator and account models into the employee package, renamed several base dialog-fragment and settings-request APIs, and replaced the user-info lookup with a cached-account lookup. This screen still uses the old names. Its behaviour should stay the same: the signed-in operator is listed first, operators can be switched, and the bound accounts are shown with company icons. The one change is that each account row the editor saves must be tagged with the selected operator's code instead of the operator's name.

Right now `AccountSettingFragment` reaches `recyclerView`, `userName`, `selectorArrow` and `selectorView` through `kotlinx.android.synthetic`. It uses `model.CourierAccount` and `model.OperatorInfo`. It overrides `getThemeResId`, calls `setHomeAsUp`, `uiHelper` and `getUserInfo()`, and it subscribes to settings requests with `observe`. It also misuses `setTheme` to pass the layout id. None of these match the current base classes and repositories. The sibling dialogs (`AccountSelectFragment`, `UpdateNameFragment`, `UpdatePasswordFragment`) are moving the same way: `getTheme`, `setLayoutId`, `setHomeAsUpEnabled`, `delegate.initRecyclerView`, `getCachedAccount()`, `enqueue(viewLifecycleOwner)`, and `ViewIds` from `app.scan`. So this file has to follow the same names, or it won't compile.

For views, I'll look each one up through `requireView().findViewById` in a getter. That is how `AccountSelectFragment` now does it, and it never holds onto a stale view after the view is rebuilt. The cost is that these getters throw if they are touched before the view exists or after it is gone. `updateSelected` can be reached from the selector callback. It already returns early when the lifecycle has not started, before it touches `userName`. I'm swapping `uiHelper.isLifecycleStarted` for the base class's `isStarted`, and that guard has to stay in front of any view access. The network callbacks use `viewLifecycleOwner`, so they should only fire while the view is alive.

The model rename changes field names. `userCode` becomes `code` on `OperatorInfo`, and `companyCode` becomes `corpType` on `CourierAccount`. The signed-in user still exposes `userCode` and `userName` through the cached account. Both filters compare operator `code` against `user.userCode`, so the signed-in user still goes first and everyone else follows in source order. The `s_2.z(...)` helper is an unclear wrapper around the response list. Plain `toList()` gives the same copy, and I'll use that instead. An unknown `corpType` still falls back to `CourierCompany.BEX`.

The real behaviour change is in `loadAccountList`. Today each account gets `operatorName = selected.name`. The editor saves these bindings, so the tag it needs is the operator's code. I'll set `dolphinEmployeeCode = selected.code` and add a comment saying why. The row text used to come from `displayText`. I'll show `employeeCode.orEmpty()` instead, so a missing code gives an empty string and the existing empty-hint rule shows the hint. I'm reading `account` through the local non-null binding rather than `item.account` again, which avoids the second nullable access.

What else needs work: the layout and `R.id` entries for `recyclerView`, `userName`, `selectorArrow` and `selectorView` must exist under those ids. The sibling fragment uses `ViewIds` for some of these, so that is worth checking. `AccountSelectFragment.setCallBack` must now hand back an `employee.OperatorInfo`. The editor that consumes these accounts should be checked to confirm it reads `dolphinEmployeeCode`. The `settings` property, `dolphinEmployeeQueryRequest` and `employeeBindingBySubscriptionRequest` also need their `enqueue` signatures confirmed.

Tests should pin down four things. First, with several employees, the one whose `code` matches the signed-in `userCode` is first and the order of the rest is kept. Second, with one employee or none, there is nothing to switch to and the selector stays hidden. Third, every loaded account carries the selected operator's `code` as `dolphinEmployeeCode`. Fourth, picking the operator already shown does not reload, and picking one before the lifecycle has started stores the selection without touching the views.